Across the app's adapters and activities, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(ImageView)` and `(TextView)`. Lint flags these as redundant, and they clutter the code. They should go, with every screen behaving exactly as it does today.

In this adapter's `convert`, the avatar, name, time and content views are fetched through `holder.getView(R.id...)` and each result is cast to `ImageView` or `TextView`. The sibling adapters and activities do the same with `holder.getView` and `findViewById`. Since the same cast removal is being made throughout, `getView` is probably a generic method that infers its return type from the assignment target, the way `findViewById` does with newer SDKs. That makes the casts redundant, so dropping them changes neither types nor behaviour.

I still need to check that `CommonViewHolder.getView` really is declared generic. If it returns a plain `View`, removing the casts will break compilation, and I would have to make it generic first. I'll leave the image-loading and text-setting logic alone. No new test is needed: a clean compile plus a quick look at the comment list is enough to confirm nothing moved.